WeChat Pay in the web shell screen builds its own payment request. It makes a random nonce on the device and computes the request signature locally from a hard-coded key placeholder. The backend already produces the prepay order, so the nonce and signature should come from the server's prepay response and be passed to WeChat unchanged. The app-internal "WXCHAT_CHANNEL" payment-result broadcast should also stay inside the app rather than go through the system-wide broadcast mechanism. Other WeChat payment entry points need the same treatment so they all behave alike.

Today, when a prepay result comes back, `WebShellActivity` fills a `PayReq` with app ID, partner ID, `prePayId`, the fixed `"Sign=WXPay"` package value and the server's `timestamp`. It then takes `nonceStr` from `generateNonce()`, which digests a `Random().nextInt(10000)` value with `HashUtil`. It takes `sign` from `buildPaySign`, which formats all the request fields plus a `"YOUR_WECHAT_PAY_API_KEY"` placeholder into a query string, digests it and uppercases it. So the client invents part of what it signs and relies on a key string compiled into the app. `LWeChat`, `WebPrepaidCardsFragment` and `PaymentComponent` each carry their own copy of the same logic. `PaymentComponent` uses `SecureRandom` for its nonce seed and an empty key.

The request should use the values the server already issued. I'll set `req.nonceStr = result.params.nonceStr` and `req.sign = result.params.sign`, next to the existing `prePayId` and `timestamp`. The nonce and sign must be the exact pair the server used, so the client must not reformat, regenerate or re-case them. That means `WeChatPrepayResult`'s params object has to carry `nonceStr` and `sign`. I still need to check that the model and the backend response actually provide them. `partnerId` and `appId` stay as they are here, and the server must have signed those same values for the request to match.

After that, `buildPaySign` and `generateNonce` have no callers, so I'll delete them along with the `HashUtil` and `java.util.Random` imports. The other three call sites get the same edit, which probably leaves `HashUtil` in the `testpay` package with no users. I need to check whether anything else still references it before deciding what to do with it. I'd rather not keep a shared helper that still signs on the client, because that is exactly the behaviour we're dropping.

For the result channel, `onCreate` currently calls `registerReceiver(receiver, filter)` on the activity context for `"WXCHAT_CHANNEL"`, and `onDestroy` calls `unregisterReceiver`. Only this app sends and consumes that result, so I'll route both calls through `LocalBroadcastManager.getInstance(this)` with the same receiver and filter. The register and unregister calls must use the same manager; a receiver registered locally but removed through the context would not be found. The sender is probably the WeChat pay callback activity, and it also has to switch to `LocalBroadcastManager.sendBroadcast`. Otherwise no receiver will ever see the result. That file still needs a look. The fragment and `PaymentComponent` switch the same way, so all listeners agree on one transport.

Edge cases: if the server omits `nonceStr` or `sign`, the request goes out with nulls and WeChat will reject it. Whether to guard against this before `sendReq` depends on how the existing error path in `ShellChargeStatusCallback` handles failures, and that needs a look. The receiver's lifetime is unchanged: it is still created in `onCreate` and released in `onDestroy`, so the pairing holds.

A test should check that, for a prepay result with known `prePayId`, `nonceStr`, `sign` and `timestamp`, the `PayReq` passed to the WXAPI carries those four values unchanged, with `packageValue` still `"Sign=WXPay"`. A second test should send a `"WXCHAT_CHANNEL"` intent through `LocalBroadcastManager` and assert that the activity's receiver handles it. After `onDestroy`, the same broadcast should no longer reach it.